The after-subscription onboarding screen is inconsistent. Its two purchase entry points behave differently: the button goes through the activity interface and also fires the accepted events, while the view model's purchase event buys whatever product id it carries. The discount texts are filled from a number that arrives on the subtitle-visibility observable. The close event skips the paywall-finish branch that back navigation takes, and stray TV-show and paywall links remain. Both purchase paths should buy the after-paywall product. The discount texts should appear only for a free-trial product. Closing should follow the back route, and the host should supply the close-button delay.

Right now the fragment builds its view model from `assistedFactory` alone, so the host has no say in when the close button appears. There are two ways to start a purchase. The `purchaseEvent` observer hands the event's own product id to `viewModel.launchPurchase(requireActivity(), productId)`. The purchase button posts a runnable that calls `sendAcceptedEvents()` on the activity interface and then uses a different `launchPurchase` overload that takes the interface. Depending on which path fires, a different product can be bought. The `isSubtitleVisible` observer feeds its value into `subscription_discount` as `it - 1` and into `subscription_discount_percentages` as `it`. That is a number travelling under a visibility name, and it is why the discount copy can show up in cases where it makes no sense.

My plan is to have one source of truth for the product: the view model's `afterPaywallProduct`. A small private `launchPurchase()` in the fragment reads its `productId` and returns early when there is none. Both the event observer and the button call it, and the button keeps its post and its 1000 ms throttle. Passing the product id on every event would keep two sources that can drift apart, so I prefer this. The event becomes a pure trigger, and the button no longer needs the activity-interface overload. `isSubtitleVisible` becomes a plain boolean that toggles the visibility of `discountTextView` and `discountPercentTextView`. The view model then decides that only a product with a free trial shows the discount texts. The numeric formatting goes away.

For closing, `closeEvent` should take the same route as back navigation. That is probably `onBackPressed()`, which holds the branch for `isAfterBottomSheetMode` and `isPaywallNeeded`. In bottom-sheet mode with a paywall needed, it navigates to `toFinishFragmentWithSubscription()`. Otherwise it calls `finishFlow()`. An error already leaves the screen the way a close tap does, so it gains the same routing. The factory call becomes `provideFactory(assistedFactory, activityInterface.elapsedTime, args.isAfterBottomSheetMode)`. This lets the view model time the close button from the host's clock and know which mode it is in. The TV-show and paywall click listeners go, since this screen should not branch off to those destinations.

Some edge cases to watch. If the product has not loaded yet, both paths silently do nothing. The event is still consumed before `launchPurchase()` runs, so a tap at that moment is lost. It is worth checking whether the button is disabled until the product exists. Dropping `sendAcceptedEvents()` from the button means I need to check where, or whether, the accepted events are still reported elsewhere. I must not lose them by accident.

Beyond this fragment, the view model needs a `provideFactory` that accepts the elapsed time and the bottom-sheet flag, and `isSubtitleVisible` has to become a boolean there. `afterPaywallProduct` must be exposed as something with a `value`. The layout's `tvShowTextView` and `paywallTextView`, and the `toTvShowFragment`/`toPaywallFragment` directions, probably become unused and need a look. The sibling subscription, gender and improve screens are moving to the same `provideFactory`-plus-host-config pattern, so this screen should match them.

A test should pin down four things. The purchase event and the button both launch with `afterPaywallProduct`'s id, and neither launches when the product is null. A true or false `isSubtitleVisible` shows or hides both discount views together. A close event in bottom-sheet mode with a paywall needed goes to the finish-with-subscription destination, and in every other case it finishes the flow. The view model receives the host's elapsed time and the mode argument.